The booking-portal service keeps one session token shared across all callers. When several threads load or save reservations at the same time, they can each log in and overwrite each other's token. When one request reports an expired session, it wipes the shared token even if another thread has just replaced it with a fresh one. This causes needless extra logins and requests failing with "session expired" in a loop. Getting, refreshing and discarding the shared token should be consistent under concurrent use, so a stale failure never throws away a newer valid session.

Today `oldLoadReservationsSync` and `saveReservationSync` each check `sessionToken` for null, call `portalRestSessionIn()` if needed, and pass `sessionToken` to the proxy. On a `WsServerException` with `isSessionExpired()` they set `sessionToken = null` and retry. None of this is guarded. The token is probably static, since it is shared state that needs to survive across instances. That leaves two races. First, two threads can both see null and both log in, and the later assignment discards the other session. Second, and worse, thread A fails with a token that was already replaced by thread B's fresh login, then nulls B's good token. That forces yet another login and can make B's in-flight requests fail.

My plan is to move the check-and-login into one helper that holds a lock on `PortalRestService.class` for the whole read-test-assign. I lock on the class rather than `this` because the token is shared across instances. Each method keeps the token it actually used in a local `token`, declared before the `try` so the catch block can see it. On expiry, the methods call a static clear helper that nulls `sessionToken` only when it still equals the token that failed. That way a stale failure cannot erase a newer session.

If the failure happens before a token was obtained, `token` is still null, for example when `portalRestSessionIn()` itself throws an expired-session error. In that case I clear unconditionally, which matches the old behaviour. Holding the lock during `portalRestSessionIn()` serialises logins. That is intended, because concurrent callers should wait for one login rather than each start their own. The cost is that a slow login blocks other token users, and I accept that. Any other method in this class that reads or nulls `sessionToken` directly needs a look so that it goes through the same helpers. Mixing locked and unlocked access would bring the race back.

A test should start several threads against an empty token and assert that `portalRestSessionIn` runs exactly once and every call sees the same token. A second test should set a fresh token, then report expiry for an older token, and assert the fresh token survives. It should also assert that expiry reported for the current token clears it and leads to a new login on the next call.